The rule that picks a region's Elasticsearch address (the region-specific dts.es.<region>.url, else dts.es.url) is written out separately in the ESAccess constructor and in StoreageHelper.isEnable. The two copies can drift apart, and then "is ES enabled" may disagree with the address that is actually used. There should be one rule that both follow.

Right now the ESAccess constructor reads System.getProperty("dts.es." + region + ".url", System.getProperty("dts.es.url")) and throws a KDException when the result is null or blank. StoreageHelper.isEnable copies the same lookup for its "dtslog" REGION and only checks for null. If anyone changes the property names or the fallback in one place, the other keeps the old behaviour. I'll give ESAccess a public static getUrl(region) that does just the lookup and returns null when neither property is set. The constructor will use it, and isEnable will call it with REGION.

Blank values are an edge case. isEnable treats a whitespace-only URL as enabled, while the constructor rejects it. That is how things already behave, and moving the lookup doesn't change it. A test should check that the region property wins over dts.es.url, that dts.es.url is used when no region property is set, and that the result is null when neither is set.